The poll repost view helper resolves colours and fonts through helpers with unclear names, `a_2.getColor` and `h_2.h`, imported from the packages `b3` and `d3`. Nobody reading the code can tell what those calls do, and anyone maintaining it has to guess. I want this file, and the other community views that do the same, to call the standard AndroidX compat helpers by their real names for colour, drawable and font lookup. What the views show should not change: text colours, typefaces and ended-poll styling stay as they are.

`PollRepostViewHelper` sets `tvPollTime`'s colour with `a_2.getColor(context, color_190A28)`, and does that only when `data.hasEnded`. It colours `tvVoteCount` from `data.voteCountTextColor`. For each poll option it builds a typeface with `h_2.h(context, option.typefaceRes)` and a text colour with `a_2.getColor(context, option.textColorRes)`, then applies both to the option text and its vote info. Going by their argument shapes, `a_2.getColor` is probably `ContextCompat.getColor` and `h_2.h` is probably `ResourcesCompat.getFont`: one takes a context and a colour resource id, the other a context and a font resource id. The aim is readability and maintainability, not a behaviour fix.

I'll replace the imports `b3.a_2` and `d3.h_2` with `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`, and rename each call site to `getColor` or `getFont`. I'm choosing these over a project wrapper or a Kotlin extension because the other view holders already need the same swap. `TrendingUserViewHolder` uses `getDrawable`, `getColor` and `getFont`, `TopCreatorViewHolder` uses `getColor`, and `MedalBottomSheetDialog` uses `getDrawable` and `getColor`. One standard API keeps everything consistent and needs no new helpers. In `CoachMarkManager`, `r2.a_2` becomes `ContextCompat` as well. The unclear showcase type `e_2` becomes `MaterialShowcaseView`, `q()` becomes `hide()`, and `w()` becomes `show()`, which matches how they are used there.

One thing to watch is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface`. Setting `optionText.typeface` accepts null, so I expect that to compile without changes. The `hasEnded` branch logic stays exactly as it is. Running polls keep the layout defaults, and the null-or-empty options case still leaves the views untouched. A test, ideally a Robolectric or screenshot check, should pin down three things: ended polls get the `color_190A28` time colour, each option receives the typeface and colour from its own resources, and the vote count uses `voteCountTextColor`.